In the high-point fund pretreatment flow, the redirect URLs for setting a password and for the risk assessment get the close-H5 flag appended with a "?". That produces a malformed query, so the flag is probably never read. After bind-card and after set-password, the H5 page should close as intended.

Two builders in HighPointPretreatmentStrategy assemble a loading URL, and both wrap an inner redirect. One takes setPasswordRedirect() and the other takes getRiskUrl(). Each appends "?isCloseH5=1" to that redirect before calling Uri.encode. The comment says the nested URLs end up encoded several times. That points to setPasswordRedirect() and getRiskUrl() already returning URLs that carry a query string, such as the loading URL with "?targetUrl=..." and its own redirect params. A second "?" makes isCloseH5 part of the previous parameter's value rather than its own parameter. I should still confirm in those functions that every return path has a "?".

The fix is to join the flag with "&" in both places and leave the encoding and outer structure unchanged. I'm not adding a general "? or &" helper, because the two inner URLs are built in this class and their shape is known. A test should build each URL, decode the redirect parameter, and check that isCloseH5 parses as a separate parameter equal to 1 next to the existing ones.